When I search error codes on the NX check-error screen, typing quickly can leave the wrong results on screen. An earlier query's results can arrive after a newer query's and overwrite the rows for what is currently typed. The list should only ever show matches for the latest search text, so technicians don't read the wrong error code's fix. The same problem probably exists on the other error-search screens too.

Right now `search(errorCode)` calls `mViewModel.searchErrorCode(errorCode)` and observes the returned LiveData with the fragment as owner on every call. It never detaches the observer from the previous call. Each query's LiveData stays subscribed for the fragment's lifetime. If an older query finishes after a newer one, its callback rebuilds `resultArrayList` and replaces the adapter's rows with stale matches. Those observers also pile up and fire again whenever their source emits.

I'll keep a reference to the most recent LiveData in a nullable field typed `LiveData<List<NxErrorCode>>`. Before each search I call `removeObservers(this)` on the old one, then store and observe the new one. That is smaller than moving the query into the ViewModel with a switchMap on a query LiveData, and it keeps the current owner and callback body as they are. On the first search the field is null, so the safe call does nothing. The Pac, Rac and Fsv fragments register observers the same way, and the LED-table fragments do so with the activity as owner, so they need the same fix. A test should fire two searches where the first resolves last, and check that only the second query's rows appear.